The GATT initialization state in BluetoothManager2 is hard to follow because its fields and helpers are named for things they don't do. A set named ignoredAddresses holds characteristic UUIDs whose notifications failed. isPaired means services were initialized, and autoReconnect means discovery has started. The two timeouts are named timeoutTask and timeoutTask2. The setter called when the GATT disconnects is named after a write in flight but marks the GATT stale. Rename these so each name says what the state means. Behaviour must not change, so future fixes to the init flow are less error-prone.

The init state machine keeps its progress in public fields whose names are misleading. ignoredAddresses is filled with characteristic UUIDs. This happens when setCharacteristicNotification returns false, when the CCCD descriptor is missing, when a descriptor write runs out of attempts, and when the file CCCD times out. A later successful onDescriptorWrite removes the UUID again. So the set is really the failed notify UUIDs. isPaired is set as the first step of service initialization and guards against running that initialization twice. finishGattInit also reads it as "services are initialized". autoReconnect is the flag startServiceDiscovery uses to ignore a second discovery request, so it records that discovery has started. charsFound is only read and written through isInitStarted, setInitStarted and the reset block. Each of these should be named after what it means.

The two Runnable slots need the same treatment. timeoutTask holds the delayed retryDescriptorWrite run that handleWriteFailure posts, so it is a descriptor retry task. timeoutTask2 holds the 1500 ms run that onNotificationEnabled posts and onCccdTimeout checks, so it is the CCCD timeout. I'll rename them descriptorRetryTask and cccdTimeoutTask. A lambda local called auth in onDescriptorWrite also holds this CCCD timeout, so I'll rename it too, along with the comments that name these fields.

active is set true only after the primary notify CCCD write succeeds. It is cleared when FILE is missing, in disableFileUpload, when the file CCCD write runs out of attempts, and on connect failure. The debug log in finishGattInit already prints it as fileUploadReady, so I'll use that name. isCommandReady reads it and keeps the same logic.

The Binder-thread disconnect handler is the worst case. It calls setWriteInFlight(manager, true), but that static method only assigns gattStale. Renaming the method setGattStale makes the call read as what it does. The parameter was already called stale. The onDescriptorWrite parameter named ctx is the event's GATT, so eventGatt is clearer. The forceCloseStaleGatt call has to follow that rename. setAutoReconnect becomes setDiscoveryStarted, with its parameter renamed to match.

I'm choosing renames over wrapping the fields in accessors or restructuring the state. Renames keep every read, write and ordering exactly as they are, which is the point here. The ordering is subtle: the primary-notify timeout is cancelled before the status check. busy is cleared on both paths, and finishGattInit still requires descriptorRetryTask to be null. Changing any of that is a separate decision. Every use must be renamed together, including the reset block that clears these fields at the start of a new GATT generation. Otherwise a stale name compiles into a different field or fails to compile.

These fields and static helpers are public. Any caller elsewhere in the project that uses ignoredAddresses, isPaired, autoReconnect, active, timeoutTask, timeoutTask2, setAutoReconnect or setWriteInFlight would break. I still need to search the project for such references. For testing, nothing should change. I'll check four things. A CCCD failure followed by success ends with the UUID in enabledNotifyUuids and not in the failed set. A duplicate discovery trigger or service init is still ignored. A CCCD timeout still marks the UUID failed and cancels the pending retry. A disconnect of the current GATT still sets gattStale and clears busy.